Several world classes look up Spine content with the wrong lookups on SpineAnimationEntity3. To decide whether an entity has an animation such as "talk", "90_talk", "cutscene_1" or "click", they query event data. To find the "_alpha" slot for alpha masking, they query path data. So the talk animation never syncs with voices, stop and reset routines skip entities, cutscene entities get hidden, and alpha masks fail. I want these checks to query animations and slots so that voice-driven talking, animation resets and alpha-mask binding work on every world that uses them.

In BaseSongWorld, the code that pairs a voice with the character's talk animation asks `findEventData("talk")`. If that returns null on a YangYangEntity, it retries with `getFacingDegree() + "_talk"`. It only attaches the animation to the AudioGroup if a lookup returns non-null. `stopAnimation` uses the same event-data check before showing the entity and calling `setAnimationName`, both for SpineAnimationEntity3 and for a BoneSlotEntity's child. What we really need to know is whether an animation with that name exists, not whether an event is defined under that name. The two namespaces differ in a skeleton, so the check can fail even when the animation exists. The fix is to ask `findAnimation` instead. `bindAlphaMask` fetches the "_alpha" target through `findPathData` and then calls `getData().setBlendMode(BlendMode.alphaMask)`. Setting a blend mode is something slot data carries, so `findSlotByName` is the right lookup.

The same lookups are copied across other worlds, so I'll apply the identical swap everywhere. That covers BasePronunciationWorld's cutscene hide check, its alpha mask and its stop routine. It also covers IntroOpening2World's mask and reset, IntroProfileWorld's two talk helpers, its clear routine and its mask. In BaseSceneWorld, the title slot lookup and the fairy "click" duration used for `delayRun` change as well; that duration needs the animation's `getDuration()`. I'd rather fix the call sites than add a wrapper, because each one just picked the wrong existing accessor. Other files probably repeat the pattern and need a search.

Edge cases: a YangYang with neither "talk" nor a facing variant should still fall through to playing voices without animation. `findSlotByName` returning null would still throw, as before. Tests should check that an entity that has a "talk" animation but no "talk" event gets the animation bound to its voice group. They should also check that stop and reset routines show entities that own the named animation, and that the alpha slot ends up with the alphaMask blend mode.